The payment result screen looks up its "shipments paid" message through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The screen should refer to the string by its resource name, the same way the rest of the app is moving to.

In `PaymentResultActivity.setupViews`, `txt6` is filled by passing a raw integer, 2131952300, to `getString`. The result is formatted with the size of `payedShipments`. That literal only works while the generated resource table happens to assign that exact value to the string. Any change to the resources can shift it, and then the screen shows the wrong text or throws at runtime, with no compile error. The fix is to use the named reference `R.string.s_shipments_paid`, which means importing `net.galtaro.R` into this file. I prefer the short import over writing out `net.galtaro.R` inline, which some sibling files do.

The same cleanup is happening in several other screens and helpers. Where I can, I'll use the short `R` form, but I won't change the qualified style where it already exists. A check should confirm that `s_shipments_paid` still takes exactly one integer argument, so that three paid shipments still format with 3. It should also confirm that `txt7` and the dashboard button are left unchanged.